The couple image helpers no longer build against the rest of the module. Level configs now carry background and badge gradients. The default card URLs are now read through function calls. The drawable builder and the SVGA loading callback are used through method names that are unclear and no longer line up with their APIs. The status check also needs a non-null status. I want these helpers to compile again and keep their behaviour: level gradients, card backgrounds that pick the couple or non-couple art, and static images that stay visible until SVGA playback finishes. They should also live under one named holder rather than as loose top-level functions.

Today the file is a set of top-level functions. `setLevelBackground` and `setRoundedLevelBackground` read a gradient from `CoupleModule.getIntimacyLevel` and build a drawable through a chain of builder calls whose names are unclear (`OooOo()`, `OooOOOo(true)`, `OooO0oO()` and similar). `bindCardBackground`, `bindPairCard` and `bindFriendCard` choose a card URL. When the URL ends in "svga", they show the SVGA view and pass `setUrl` a `callback` object of type `OooO0O0_2`. That object has five overrides. Four of them only forward to `super`. The fifth hides the static image once playback completes, and only if the view's lifecycle is still valid.

The code has drifted from what it depends on. The level config now exposes `backgroundGradient` and `badgeGradient`, each holding start, center and end colour ints, and the helpers already read those. The default URL accessors are now plain functions, including `getDefaultCpPairAf()`, and the calls here already use them that way. What still fails is how the file talks to the builder and the SVGA view. The builder steps need to read as rectangle, optional corner radius, gradient enabled, linear gradient, the three colours, then build. On the SVGA side, `setUrl` probably takes a `logger` argument of type `RequestLogger`, with `logError`, `logStart`, `logEvent`, `logFinish` and `logCancel`. Those take a nullable request id, not a non-null key. In `bindCardBackground`, `LoveHouseType.isCoupleStatus` is called with `data?.status`. That is probably no longer accepted, because the check now wants a non-null status.

For the status check I will fall back to `LoveHouseType.NoCouplePartner.status` rather than use `!!` or return early. The comment says a non-null level implies `data` is present, so the fallback should never really be taken. If it is, choosing the non-couple `cardUrl` is the harmless result and nothing crashes. I will keep the three pass-through overrides and `logCancel` calling `super`, so their default behaviour stays as it is. Only `logFinish` does the work, hiding the static image when it finishes and not when it starts. That keeps the placeholder visible while the animation loads.

I am also wrapping all the helpers in an `object CoupleImageUtils`. That gives callers one clear namespace instead of loose file-level functions. The cost is that every call site has to change to the qualified form, or import the members. I still need to go through the project for callers of `setLevelBackground`, `bindCardBackground`, `bindLevelBadge`, `setRoundedLevelBackground`, `bindPairCard`, `bindFriendCard` and `toEpochMillis`, and update them.

Some edge cases need to keep working. A level of 0 or null skips the card path. A null gradient in the config leaves the background untouched, because the `?.apply` guards stay. The 12dp corner radius applies only to the badge drawable and not to the full background. A URL that is not an image URL falls back to the default card, and an SVGA default goes through the same logger path. If the view is gone when playback finishes, nothing is hidden.

Tests should pin several things. A config with gradient colours produces a drawable set on the view, and one without gradients leaves the view alone. Couple status selects `cpCardUrl` and other statuses select `cardUrl`, and null `data` lands on the non-couple branch. For an SVGA URL, the static image stays visible until `logFinish` and becomes invisible afterwards, and nothing happens if its lifecycle is invalid. `toEpochMillis` still zeroes the milliseconds.